The feeds screen shows everything in one list: the new-tab count is always 0 and the new tab gets the plain, ungrouped list. Recent feeds should appear in the new tab and older ones in the old tab, each grouped under date headers. Each tab title should show its own feed count.

Right now the launch in FeedsViewModel groups every feed with addDateHeaders on remoteSource. It then calls postFeeds with 0 as the new-tab count and the full size as the old-tab count. It passes the plain feedsUiModels as one list and the grouped list as the other. So new and old feeds are mixed together, and the tab titles count wrongly. Each model already carries itemViewType, 1 for new and 2 for previous. I can split on that field and don't need to re-derive ages from timestamps. The old part is capped at pageSize. Each part gets its own addDateHeaders call on remoteSource. The counts passed are the sizes before headers are added, so tab titles count feeds and not headers.

mutableLoading is still set without waiting for this launch; I'm leaving that ordering alone. Either part may be empty, and addDateHeaders probably just returns an empty list then. That still needs a look. The test should load feeds from today and from several days back. It should check that getFeedItems holds only today's feeds under one header and that they are not deletable. It should check that the other list holds the older feeds with one header per day and that they are deletable. It should also check that getPageNumberLive and getItemCountLive each report two.